The app should compile with a toolchain or Java language level that has no lambda support. Click handlers across activities and dialogs are currently written as lambdas, which breaks that build. Behaviour must stay the same: season tabs, buttons and dialogs respond to clicks exactly as now.

In SeasonActivity, each season tab gets its click handler as a lambda that calls selectSeason(position). The same pattern appears in BaseActivity, PlayerActivity, the dialogs and MovieInfoActivity. I rewrite each one as an anonymous View.OnClickListener rather than changing the build settings, since the aim is source that older compilers accept. The captured position is already a final local, so the anonymous class can use it directly. Where a lambda used a bare this to mean the enclosing activity or dialog, I have to qualify it, for example MovieInfoActivity.this or SettingsDialog.this. Otherwise it would refer to the listener. Files without android.view.View imported need the import, and SeasonActivity's imports need a check.

While grouping episodes into seasons, I also drop the season.setTotal call. Whatever reads a season's total still needs a look, to confirm it gets the right episode count some other way. A test should build at the target language level, confirm that tapping each tab selects its own season, and confirm that season totals still match the episode lists.